The FragmentHost callbacks that ApiRequestManager uses have names that describe something other than what they do. clearState actually clears data and restarts, notifyUpdated re-reads the badge count, and restoreState opens the vehicles page. The interface doc says it handles saving and restoring invoice state, which is also misleading. I want these callbacks, and the comments at their call sites, named for what they actually do, so readers of the request-error handling are not misled. Behaviour must not change.

In ApiRequestManager, the HAS_NOT_ACTIVE_VEHICLE branch calls restoreState(null). The trailer action callback builds a Bundle with page_key set to 1 and calls restoreState(args). The invalid-token dialog's confirm button calls notifyUpdated, and another dialog's dismiss listener calls clearState. MainActivity implements these as viewModel.showMainFragment(bundle), readBadgeCount() and viewModel.clearDataAndRestart(). The names say nothing about that. The interface KDoc talks about saving and restoring invoice state, which none of them do. I rename the interface methods to clearDataAndRestart, refreshBadgeCount and showVehiclesPage, and update the KDoc to list what a request can make the main screen do.

I could keep the old names and add comments, but the comments in ApiRequestManager already refer to restoreState and notifyUpdated by name. Those comments would keep reading wrong, so renaming is the cleaner fix. I also rename the controller method from showMainFragment to showVehiclesPage to match. That method opens UserProfileFragment with the bundle in REPLACE mode, and the rename leaves that unchanged. I need to check that the viewModel exposes the renamed method, and I need to grep for any other FragmentHost implementers or callers, because each of them has to be updated or the build breaks. The comments at the call sites change along with the names. No logic changes. A test should confirm that each path still reaches the same MainActivity behaviour: null and page-1 bundles open the same fragment, confirm refreshes the badge, and dismiss clears data and restarts.